Hiding or showing the soft keyboard goes through several different helpers across the app, each with its own method name. The feedback screen still uses its own helper. It should use the same shared helper as the other screens, so there is one consistent way to manage the keyboard.

Today FeedbackActivity imports DialogHelper from im.ext.common.helper and calls hideKeyboard(this) in onSubmitClick. This happens before the check that rejects input made only of whitespace. Other screens reach the same behaviour through differently named helpers. The password keyboard hiders and ForgetPayPasswordActivity use hideKeyboard or hideSoftKeyboard. SearchOldActivity uses KeyboardHelper, and the red packet screens call an unclearly named a.a. The plan is to move every caller onto app.common.ui.DialogHelper and its hideSoftInput and showSoftInput methods. Keeping the old helper alongside it would just preserve the split.

For this file, only the import changes, and the call becomes hideSoftInput(this) with the activity-only signature. The keyboard should still close before the empty-input check runs, so a rejected submit closes it too. I still need to confirm that the old helper has no remaining callers before removing it. A check should show the keyboard dismissed after tapping submit, both when the text is blank and when it is not.